When a cache download is started, any failure in the launched task goes unhandled. This covers checking download credits, building the request and enqueuing it. The user gets no feedback. A failure should instead show an error toast with the failure's message, or a generic "try again later" message if there is none.

Today `launchCacheTask` launches a coroutine on `mainScope()`. It awaits `ensureDownloadCredits`, builds a download request, calls `DownloadManagerHolder.getDownloadManager().enqueue`, and then shows "准备下载" with the label. Nothing in that coroutine catches exceptions. A throw from the credits check (which probably involves network or ad-reward flows) or from enqueue therefore escapes to the scope's handler. The user sees no toast, or the app may crash, depending on how `mainScope()` is configured.

I plan to wrap the whole coroutine body in one try/catch. On failure it calls `EventCenter.showErrorToast` with `throwable.message`, falling back to "操作失败，请稍后重试". This is a local fix, so other scope users are unaffected, which a scope-level handler would not give me. One catch also covers every step without guarding each call separately. Catching `Throwable` also swallows `CancellationException`. If the scope is cancelled mid-flow, it would show a toast, and that is worth a second look. A test should make `ensureDownloadCredits` or `enqueue` throw, then assert that an error toast appears and that the "准备下载" toast does not.